The feedback screen's code uses vague placeholder names such as manager1, and it has a throwaway local for a picture-info object that is built only to be added to a list. These make the image-picking and upload paths harder to read. Tidy these spots so the names say what they hold, while keeping behaviour exactly as it is.

In FeedbackNewActivity the three-column GridLayoutManager for recyclerViewPic is stored in a local called manager1. That name says nothing about its role, and it sits right after the type-list setup, so a reader has to stop and work out which grid it is. I'll rename it picLayoutManager. It is used only to set the layout manager on binding.recyclerViewPic, so nothing else needs to follow. In the submit path, each selected path becomes a PicInfo named by the MD5 of the current time plus the file's absolute path, with ".jpg" added. The local info is used once and then added to mPicInfos, so I'll build the PicInfo inline inside add(). The name logic and the comment above it stay as they are.

In FeedReplyAdapter the lambda parameter adapter1 gets the same kind of rename, to picAdapter, because it sits beside the outer adapter variable and is easy to mix up with it. No test needs to change, since behaviour is identical. A build check that the renamed identifiers leave no stale references is enough.